The response bean classes for VIP exchange, shop lists, shop info, banners, cities, addresses and order details carry setters, and some getters, that nothing appears to call. The clutter hides which fields screens actually read. Trim each bean to the accessors the app uses, with parsing and screen behaviour unchanged.

VipExchangeBean and its nested DataBean expose a setter for every field: point, data, id, name, money, sold and imgurl. These objects seem to be filled straight into fields by the JSON parser, so the setters are probably dead weight. I'll keep every field and every getter in this class, since point, data, id, name, money, sold and imgurl look like values the exchange screen reads. I'll only drop the setters. The sibling beans get the same trim, plus unused getters such as ShopListBean's getType, BannerBean's getId and getUrl, and everything on OrderDetalbean.

The risk is a caller I've overlooked. Before removing anything I need to search the whole project for each setter name, including adapters and any spot that builds a bean by hand. I also have to confirm the parser doesn't need setters; if it relies on bean properties, parsing would silently leave fields empty. A compile proves no direct caller remains. A test should parse a sample VIP exchange response and assert that point and each item's fields come through.